When the system recreates the safety-check edit-suspension dialog, for example after a rotation or process death, it comes back with no travel ID and no suspension. The dialog then has nothing to show or save against. It should restore both values on its own, so that editing a suspension keeps working after recreation.

Right now `newInstance` creates an empty arguments Bundle and stores `travelId` and `mContext` only in instance fields. `setSuspension` also writes just to `mSuspension`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `travelId` and `mSuspension` end up null. That breaks whatever later uses them.

I'll put the travel ID into the arguments in `newInstance` under "travel_id". I'll also have `setSuspension` write the suspension into the same Bundle as a serializable under "suspension". Then `onCreate` reads both back. Using arguments rather than `onSaveInstanceState` keeps a single source of truth that survives recreation. This depends on `Suspension` being `Serializable`, which I still need to check.

`mContext` stays a field, since a Context can't be stored in a Bundle. Callers probably should rely on `getActivity()` after recreation, and `mCallback` likely has the same gap. A test should recreate the dialog and assert that the travel ID and suspension survive.